The scan handler for zamzame:// codes does not fit the payload model the app now reads. Each payload carries a type (bootstrap, add friend, join group), a version, a JSON body and a signature status. The handler stores only a bare payload, so none of that reaches the confirmation step.

The scanner's camera effect also takes its scanning state as an unclear type. The camera bind and release steps expect a plain boolean state flow, and the effect should use that.

After a scan, the app should hold the full parsed payload. Encrypted invites should still lead to the passphrase dialog, unreadable codes should still show the error toast, and unrecognised ones should still be ignored.

Today onCodeScanned hides the scanner and passes the text to QrPayloads.process. It then branches on that result's variants. On Success it stores a raw QrPayload in pendingPayload. On Encrypted it keeps the data, clears passphraseError and opens the passphrase dialog last. On ParseError it shows the long toast, and a variant called CommandResult does nothing. The payload model is now richer: a parsed payload carries type, version, json and signatureStatus. parseUri's result separates Success, Encrypted, ParseError (with an Invalid case) and Unknown. So the handler should call QrPayloads.parseUri and store the whole parsed payload, with pendingPayload typed as nullable ProcessedQrPayload. I still need to confirm that parseUri exists on QrPayloads and that the old process and QrPayload users are gone or migrated.

The Encrypted branch keeps its order: the data first, then the cleared error, then the dialog. Matching on the sealed ParseError parent covers Invalid and any later cases. Unknown stays a no-op. scannerCameraEffect currently takes scanFlow as e6.B_2, whose meaning is unclear. The provider listener sets a MutableStateFlow<Boolean> to true once the camera is bound, and the release result sets it back to false when the camera is released. The effect should take that exact type instead of casting. Whatever reads pendingPayload to confirm an action probably also needs updating to read the type and json, and maybe to react to signatureStatus.

Tests should check the following:
- showScanner is false for every input.
- A plain payload ends up in pendingPayload with its type and signature status intact.
- An encrypted code sets encryptedInvite and clears passphraseError before showPassphraseDialog turns true.
- A malformed code leaves pendingPayload empty.
- An unknown code changes no state other than showScanner.
- On the camera side, scanFlow becomes true after binding and false after release.